The hand-written mutation classes, including DeleteCustomerMutation, no longer satisfy the Apollo Kotlin `Mutation` contract and probably fail to compile against the current library. They should satisfy it again so the app builds and these mutations keep sending and parsing as before.

DeleteCustomerMutation is a plain class with no properties. It overrides `serializeVariables` with an empty body and returns `DeleteCustomerAdapter.obj()` from `adapter()`. Every other mutation in this family follows the same pattern: variables are written by hand, and parsing goes through an `obj()`-wrapped adapter. None of them provide `rootField()`, which the operation interface probably now requires. That is likely why every class breaks at once, and every one needs the same override.

These classes have no generated compiled selections, so I'll return a minimal `CompiledField` named "data", typed as an `ObjectType` called "Mutation", with no selection set. Describing each response's real fields would mean building a selection tree by hand for eleven operations. It only seems worth doing if something relies on compiled fields, such as cache normalization of mutation results, and that still needs a look. Parsing stays with the existing adapters, and I'll place the new override directly above `adapter()`, where it picks up any existing annotation or KDoc meant for `adapter()`. A test should confirm that each mutation compiles, that `rootField().name` is "data", and that a sample response still parses through `adapter()`.